The pizza option fragment for the buy-one-get-one flow still calls several helpers by their old names and shapes. Its compound-drawable helper, the sticker selection dialog, the view model's add-to-cart tracking and setup call, and the typed view lookup for the select button all disagree with what those APIs now expect, so the screen probably no longer builds. Bring the fragment back in line with the current APIs without changing what the user sees. Size selection, sticker choice and removal, add-to-cart tracking and the initial loading of ingredients and sauces should all work exactly as before.

The fragment mixes two kinds of logic: business actions sent to the view model, and small view updates. When the user picks a size, selectLargeSize and selectMediumSize write the size into the pizza LiveData, re-emit the selected crust so price, dip sauces and image refresh, move the ic_check drawable between the two size TextViews through a free helper setCompoundDrawableResources(view, l, t, r, b), flip the checked state of the two CheckableLinearLayouts, and redraw the crust list. showStickerDialog builds a StickerSelectionDialog with named arguments for the categories, the current sticker, an accept callback and a remove callback. The setup code passes the "brand_alias" and "category_id" arguments to trackAddToCart, then calls prepare and fetchSauces.

The shared code these calls rely on has probably moved on. The drawable helper now looks like an extension on TextView. The dialog's factory parameters are now pizzaSticker, onSubmitClicked and onNoStickerClicked. trackAddToCart now takes itemMenu and datasIndex. The view model's setup entry point is now requestIngredients. Because the fragment passes the dialog and tracking arguments by name, each of these mismatches should fail at compile time rather than quietly misroute a value. That makes this a mechanical alignment of call sites.

I am keeping the fragment's behaviour identical and only renaming at the call sites. I am not adding wrappers in the view model or dialog under the old names, because that would keep two vocabularies alive. The sibling ProductDetailDialogFragment is getting the same treatment: renamed setSelection parameters and getter-style event accessors. So following the new names is consistent with the rest of the codebase. The names itemMenu and datasIndex do not describe their contents well, and why they are named that way is unclear. What matters is that "brand_alias" still goes into the first and "category_id" into the second, exactly as before. For the dialog, the accept lambda has to land on onSubmitClicked and the clear lambda on onNoStickerClicked. Swapping them would not compile, because their arities differ by one parameter, but I'll still check each pairing by meaning.

The selectButton accessor moves from View to TextView. Some code probably needs TextView members on it, such as setting its label, so it is worth a look where it is used. The layout's selectButton must really be a TextView or a subclass like Button. Otherwise findViewById's generic cast turns into a ClassCastException the first time the property is read. I'll check fragment_bogo_pizza_option before relying on it. The call order in setup matters as well. The crust and size LiveData values are set before requestIngredients and fetchSauces, as the comment about observers receiving the latest value expects, and that order stays as it is.

Elsewhere, other screens need similar alignment, such as SelectStoreFragment's openMap call and its typed bottom sheet views. Those are separate call sites. In this file, the only other thing to check is that the TextView extension is imported wherever it is defined. I also want to confirm that requestIngredients does what prepare did and is not a narrower operation.

A test should pin down the following. Selecting large leaves ic_check on the right of pizzaSizeLargeTextView only, selecting medium does the reverse, and the checked states follow. Submitting a category in the sticker dialog calls selectSticker and dismisses the dialog. Choosing no sticker calls clearStickerSelection and dismisses. trackAddToCart receives the brand alias and category id taken from the arguments. Setup triggers requestIngredients and fetchSauces.